The song-list adapter used across the app still has the name SongListAdapter2, which is confusing because the suffix suggests a second or variant class. It should carry the plain name, and every screen that lists playlists should keep working exactly as it does now.

The adapter class in com.music.four is declared as SongListAdapter2, and its two constructors take a layout id and a list, plus an optional mode. Many places build it with a layout and null data. In this popup it is imported, held in the adapter field and created with R.layout.ch. Other callers include DiscoverFragment, RecommedActivity, FenleiActivity, SectionAdapter, SearchResultFragment and YtSearchResultFragment. The LoadMoreModule javadoc also names it. The "2" conveys nothing and invites confusion, so the class should take the plain name. I am renaming rather than adding a subclass or an alias, because keeping two names would preserve the same ambiguity.

Behaviour must not change. Only the type name changes: the constructors, mode handling and drag module stay the same. Every import, field type, constructor call and method parameter, such as onArtistClick in SectionAdapter, has to follow the new name. The LoadMoreModule comment needs updating too. I still need to look for a clash with any existing class of the same name in the package, and for stray references in files I haven't opened, such as SonglistActivity. A build that compiles, plus a quick check that playlist rows still render and respond to clicks, is the real test.